The device write helper does not compile against the rest of the BLE module. It points at placeholder imports for the GATT exception and write type, and it calls the firmware-update guard in a form that no longer matches. Write failures must still be logged consistently during firmware updates.

Today this helper imports GattException and WriteType from a placeholder package, and it reads the firmware-update flag as FirmwareUpdateGuard.isFirmwareUpdateInProgress().get(). The coordinator clears that flag with isFirmwareUpdateInProgress.set(false), which suggests it is a property holding an atomic and not a function. So the call with parentheses probably does not resolve. The write type and GATT status exception really come from Kable, and other device files are moving to those imports too. I import com.juul.kable.GattStatusException under the alias GattException. That keeps the `is GattException` check and the `status == 133` comparison reading as they do now, without renaming anything else in the file. I could rename the type everywhere, but the alias keeps the change small and matches what the sibling file does.

The behaviour should stay the same. A status 133 during an update is logged at DEBUG and swallowed. Other failures take the existing path, and nothing is rethrown. I still need to check that GattStatusException exposes `status` as an Int, or that comparing it to 133 compiles as intended. A test should cover both cases. One throws a status-133 exception with the guard set and expects the DEBUG branch. The other throws it with the guard cleared and expects the normal failure logging.